The address service interface declares every endpoint as returning an unclear `e_2` type from package `g`, not a real reactive type. Code that wants to chain RxJava operators on address calls (provinces, cities, districts, the full address database, the user's addresses, create/update/delete, last update time) cannot rely on it. The call adapter also may not recognise it. Each method should return an RxJava 1 `rx.Observable` of the same payload, with endpoints, query parameters and form fields unchanged. The same cleanup is under way across the other API service interfaces.

Right now every method in `AddressService` is declared to return `e_2<T>`, imported from `g.e_2`. This covers the province, city and district lookups, `getAddressDatabase`, `getUserAddressList`, the three form-encoded user address mutations and `getLastUpdateTime`. It is unclear what `e_2` is meant to be. Callers treat these results as RxJava streams, and Retrofit picks a call adapter by the raw return type. So an unfamiliar wrapper type probably either fails when the service is created or forces callers to go through something nobody understands. The payload types are already right: `List<AddressProvince>`, `ApiResult`, `EnjoyAddressDataBase`, and so on. Only the outer type needs to change.

The fix is to swap the outer type to `rx.Observable` and replace the import, leaving every annotation and parameter exactly as it is. I don't want to touch the endpoints while doing this. `getDistrictList` still sends both `province_id` and `city_id`. `updateUserAddresse` still posts `address_id` plus every create field. The paths stay as they are, including the mix of `2/` and `3/` prefixes. Some sibling interfaces also had methods returning an unclear `l` type from `d.b.l`. In `UserService` and `ProductService` those become `io.reactivex.Observable`, written fully qualified because `rx.Observable` already owns the simple name in those files. `AddressService` has no such method, so it can use `rx.Observable` throughout without any qualified names. I considered moving everything to RxJava 2 at once. That would mean rewriting every subscriber, and the existing call sites are probably written against the RxJava 1 API. So I keep the version split the other files already use.

The same edit has to go through `MetaService`, `UserService`, `ProductService` and the remaining service interfaces, so that no `g.e_2` or `d.b.l` import survives anywhere. I also need to check how the Retrofit instance is built. It needs an RxJava 1 call adapter factory for the `rx.Observable` methods. If any `io.reactivex.Observable` methods share that instance, it needs an RxJava 2 factory as well. I still need to look at this, and I shouldn't assume it is set up. Call sites that currently name `e_2` in local variables or helper signatures will also need updating.

On edge cases, the boxed or nullable parameters elsewhere, such as `Integer cityId` in `MetaService.list`, keep their behaviour because only return types change. In this file all the parameters are primitives or strings, so nothing about request shape should move.

A test should build a Retrofit instance against a mock server with the real adapter setup and create `AddressService`. It should check that each method returns an `rx.Observable` that emits the parsed body. It should also pin down that `getDistrictList` puts both ids in the query and that `updateUserAddresse` posts `address_id` along with the other fields.